Grid text columns do not expose the alignment value set on them, so anything reading a column through this typed wrapper cannot honor it. The column should report its alignment, falling back to the default alignment when none is set. Link columns need the same.

Right now GridTextColumn wraps a typed value and reads fields such as "links" through helpers like list(), but it has no accessor for an "alignment" field. Code that works with grid columns generically has no way to ask a text column how it is aligned. GridLinkColumn has the same gap, so I will fix both the same way. I will implement the HasGridColumnAlignment interface and add getAlignment(), which calls the existing enumValue helper with GridColumnAlignment.values() and DEFAULT as the fallback. Using that interface rather than putting the method on GridTextColumnLike lets callers treat text and link columns alike without touching the other column types.

When the field is missing, getAlignment() should return DEFAULT, not null. That matches ParagraphField, whose height accessor now falls back to MEDIUM instead of null. How enumValue handles an unrecognized string still needs a look. Tests should check that a column with no alignment returns DEFAULT and that each stored alignment maps to the matching constant, for text and link columns.